Our hand-written data binding classes do not match the contract the binding base class expects. They use their own reset method name and lack a field-change callback. The classes should follow the standard lifecycle hooks so they compile against the base class and behave the same as generated bindings.

Each binding constructor currently calls a local `markDirty()`, which sets the dirty flags under `synchronized(this)`. In most of these classes that is `0x1L`. In `DailySignDialogBinding` the reset sets a bit that falls inside all three masks, so the first pass refreshes every view. In `ItemDailySignBindingImpl` it sets the 0x4 "everything" bit. The base class probably expects `invalidateAll()` and an abstract `onFieldChange(int, Object, int)`. Neither is provided under that contract, so the reset is not reachable through the base type, and the classes probably do not satisfy an abstract method.

I'll rename `markDirty` to `invalidateAll` everywhere, keeping each body unchanged so the initial flag values stay the same. I'll also update the comments that name it. None of these classes observe fields, so `onFieldChange` returns false. Other callers of `markDirty` still need a look. A test should confirm that construction still leaves the same initial dirty bits and that the first pending pass applies every view.